The photo-cards screen is opened through `RestaurantPhotoCardsActivity.startWithIndex`, which is a clumsy name for what is really the screen's ordinary entry point. Callers should launch it through a plainly named start method with the same arguments and behaviour, so the launch API reads consistently across fragments.

Right now `RestaurantPhotosFragment2` opens the photo cards from both `onPhotoClick` and `onPhotoLongClick` by calling `startWithIndex(getContext(), restaurantShortCode, position, null, true, …)`. The only difference between the two is the last boolean: false for a click, true for a long click. The review fragments and the notifications fragment call the same method with their own arguments. The index-based launch is the one every caller uses, so the "WithIndex" suffix tells them nothing. I'm renaming the entry point to `start` and keeping the parameter list as it is.

Keeping the signature means each call site only changes its method name, and every argument, including both trailing booleans, passes through untouched. I still need to check that no other `start` overload on the activity has the same parameter types, since that would clash or make resolution ambiguous. Any remaining `startWithIndex` callers have to be updated too. A test should pin down that a click and a long click in this fragment still deliver the same extras to the activity as before.